The Firebase analytics reporter does not use Firebase's public API. It reaches into internal measurement classes with unclear names to set collection, user properties and events. To turn data collection on or off it also edits the app configuration's collection store by hand: preferences, locks and change events. It relies on in-house helpers for null checks, string truncation and bundle formatting. All of this breaks easily with any Firebase update and is hard to review. The reporter should keep its behaviour but go through Firebase's supported entry points and standard Kotlin helpers.

Today `FirebaseAnalyticsReporter` drives Firebase through its internals. `setEnabled` takes the field `a` from `FirebaseAnalytics` and queues a `g1_2` task on it. `setUserProperty` queues an `h1_2` and `logEvent` queues a `q1_2`. What these classes mean is unclear from their names, and every call depends on constructor argument order that Firebase never promises. The data-collection half of `setEnabled` is worse. It calls `checkNotDeleted` on `AppConfig`, pulls a `CollectionSettingsStore`, and takes a lock on it. It writes `firebase_data_collection_default_enabled` to preferences on every call. Then it takes the same lock again, which works only because Java monitors are reentrant, and publishes a `CollectionSettingChanged` event when the in-memory flag differs.

None of that belongs in a reporter. `FirebaseAnalytics` already offers `setAnalyticsCollectionEnabled`, `setUserProperty(name, value)` and `logEvent(name, bundle)`. `FirebaseApp` offers `setDataCollectionDefaultEnabled`, which is probably where the persisted preference and the change notification belong. So I will make the `collectionSettings` field, and the constructor parameter that fills it, a `FirebaseApp` instead of `AppConfig`. `setEnabled` then becomes two calls that receive the same boolean, with the log lines around them kept. The comment will note that the second call sets the default for every Firebase product, not just analytics. I could keep the hand-written store logic and only swap the analytics calls. That would still leave this class depending on how the configuration stores its flag, so I am dropping it.

The helper calls move to the Kotlin standard library. `RuntimeHelpers.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. `StringOps.truncate(24, key)` becomes `StringsKt.take(key, 24)`. The argument order flips, so I need to get it right, but the limit of 24 characters stays. The bundle in the debug log is now formatted with `String.valueOf` instead of `CollectionUtils.toDisplayString`. That changes only how the breadcrumb reads, not what is sent.

Event naming and bundle building go through `getParams().getEventName(...)` and `getParams().buildExtras(...)` instead of `serializer().nameOf(...)` and `serializer().toBundle(...)`. `getEventName` must exist on the params of both `StateOption` and `FirebaseEvent`, and `buildExtras` on those of `FirebaseEvent`, so those types and their parameter helpers need a look and probably a matching rename. Every place that builds this reporter must now pass a `FirebaseApp`. The sibling classes in this package are moving the same way, off their local helpers and onto Kotlin and vendor types. Their call sites should be checked alongside this one.

The edge cases stay as they are. An event whose name comes back null is still dropped silently: nothing is logged and nothing is sent. In `setUserProperty` the fallback that logs an error and sends the string "ERROR" still applies before the value reaches Firebase. `setUserPropertyValues` still only checks its argument. The collection default always receives a non-null `Boolean`, so it is never cleared back to manifest-driven behaviour. The old code wrote the preference on every call but fired the change event only on a real change. Whether `FirebaseApp` does the same is its own business, and I will not try to rebuild it here.

Tests should use mocked `FirebaseAnalytics` and `FirebaseApp`. They should check that `setEnabled(true)` and `setEnabled(false)` pass the matching value to both `setAnalyticsCollectionEnabled` and `setDataCollectionDefaultEnabled`. They should check that a long state key reaches `setUserProperty` cut to exactly 24 characters, while a short key arrives unchanged. The "ERROR" fallback path should reach `setUserProperty` with that value. A `logEvent` whose name resolves to null must not touch `FirebaseAnalytics`. A named event must call `logEvent` with that name and the bundle from `buildExtras`.